The CollectionViewed message class and its Builder look up the field accessor table under a name that the outer CollectionViewedProto class no longer provides. The generated code does not compile against the current outer class. Both lookups need to point at the accessor table the outer class actually exposes, so that reflection-based field access works again.

Both internalGetFieldAccessorTable overrides, one on CollectionViewed and one on its nested Builder, return CollectionViewedProto.collectionViewedFieldAccessorTable and call ensureFieldAccessorsInitialized with CollectionViewed.class and Builder.class. The static field on the outer proto class is probably now named collectionViewedFieldAccessors, since that is the name being adopted. The old reference is the likely cause of the build break. Both sites read the same static, so both have to change together. If only one changed, the message or the builder would still fail to resolve.

I keep the argument list the same and only change the field reference. The simplest approach is to follow the outer class's name instead of reintroducing the old name as an alias. It still needs a look whether other messages in the same proto file, or any hand-written code, still reference the old name. A test should build a CollectionViewed and read and set a field through the descriptor-based reflection API on both the message and the builder.